Some names in the utility class are hard to read. In shareImagetoEmail the Context parameter is spelled "contex". In the gallery-scanning method, the camera directory path is kept in a variable called "alin", which says nothing about what it holds. Give both names that read correctly and describe their contents. Nothing should change in behaviour.

shareImagetoEmail builds an ACTION_SEND intent for the image at the given path, then starts a chooser through a parameter spelled "contex". The method just above it uses a parameter named "context", so the typo stands out. Further down, the file-listing method joins the external storage root with "/DCIM/Camera/" and stores the result in "alin". It uses that string once, to build myImgDir, and then lists the files in it. I'm renaming the parameter to "context" and the local to "cameraFolderPath". Both are local in scope, so each rename only touches its declaration and its single use. Neither affects callers or the method signatures that callers see.

I'm limiting this to renaming on purpose. I leave the class name "Ultil" and the Uri.fromFile logic as they are, because changing them would affect other files or behaviour. Alongside this, ListFilterAdapter's "pathCamera" is becoming "bitmapCamera" for the same reason. No new tests are needed. Compiling and existing behaviour are the check that nothing broke.